Signing up fails in confusing ways. Addresses with top-level domains longer than three letters, such as .info, are rejected as invalid. When the network call throws, nothing tells the user. When the server answers with something other than a result code, such as an error page, sign-up probably misbehaves instead of reporting a problem. The sign-up request should also go over https. Users need clear feedback whenever sign-up cannot complete.

Today `validateEmail` requires the final label to be two or three word characters, so longer top-level domains fail validation. I will keep the lower bound of two but drop the upper bound, which still rejects a one-letter ending. In the click handler, an `IOException` from `createUser()` is only printed. I will also show the existing `network_problem_message` toast there, as `UpdateProfileActivity` does. `createUser` checks for an empty trimmed reply and otherwise probably parses it as the numeric result code, so any non-numeric body would likely throw. I will require the reply to match one or more digits and treat anything else as a network problem. That covers the empty case too. Rather than catching a parse failure later, this keeps the decision in the existing branch. Negative codes would now count as failures, and I need to check the server never sends them.

The sign-up address moves from http to https, matching the profile screens. A test should show that a four-letter domain passes and a one-letter domain fails. It should also show that an empty, HTML or text reply produces the toast and does not crash.